The waiting room's change-passcode dialog needs a proper field for entering the new passcode. It should use the tabletop look, carry the new-passcode label and hint, and support error, enabled and masking states. It must also cap passcodes at 16 characters, so typing or pasting can never produce a longer value than the table accepts.

This file currently holds only PasscodeFieldContent, a class that wraps an OutlinedTextField with the tabletop colours. The waiting room's change-passcode dialog is being reworked, and its title now uses the change_passcode string. The dialog needs a plain composable field it can drive with its own state: value, error flag, enabled flag, single-line setting and a VisualTransformation, so it can pass PasswordVisualTransformation for masking. I'll add a small top-level composable next to the existing class rather than stretch that class, because the dialog owns the state and decides what gets sent.

The 16-character cap belongs in the field's onValueChange. It calls take(16) before forwarding, so any edit, typed or pasted, is cut short before the caller sees it. Because the field always shows the caller's value, no edit makes it display anything longer. The dialog still has to be wired to this field and keep its own validation for isError. A test should check that pasting a 20-character string leaves exactly the first 16 characters in state, and that shorter input passes through unchanged.